The folder-list adapter loads each folder's cover image through a class and methods with unclear short names, which makes the code hard to read and keep in step with the image library. Cover loading should go through the library's readable public API, with unchanged behaviour.

Today `getView` loads the folder cover with the chain `e_2.b(context).a("file://" + path).a(placeholder).a(holder.gh_dir_img)`. It prefixes the top image path with the file scheme and shows the "gh_cs_no_img" drawable while loading. It is unclear what `e_2`, `b` and each `a` stand for, so the call is hard to follow. It probably also needs a look against the Glide build the project links. I am moving it to the named chain: `Glide.with(context).load(...).placeholder(...).into(...)`. That is a one-to-one match, so the same scheme prefix, placeholder resource and target view are kept. I am not adding `centerCrop` or `error`, because this row never used them.

The same swap is needed in the other adapters and in the image pager activity. Those places also use `.error`, `centerCrop`, a custom `GlideDrawableImageViewTarget`, and a sized fetch. Each of them imports `e_2` on its own, so moving this adapter does not change how the `e_2` import resolves in the others. A null top path still yields "file://null", the same as before. A test should check that a folder row first shows the placeholder and then the local cover.